The preference-reset helper in Utils writes the user-reminded, tutorial-viewed and alarm-active flags back under hand-typed string keys. If these ever drift from the keys the preferences manager reads, the values are silently lost after a reset. The helper should use the same keys the preferences manager uses.

The reset helper first saves a handful of values: the reminded flag, the email, the session id, the scheduled-alarm state and the alarm days and hour. It then clears the whole editor and writes those values back. Most are restored through setters on NVPreferencesManager, such as setID, setScheduledAlarms and setDaysAlarms. Three booleans are written directly with the literal keys "user_reminded", "user_viewed_tutorial" and "alarm_actived". A typo or a later rename on either side would make the reader fall back to its default without any error, so the tutorial would reappear or the alarm would switch off after a reset.

I'll use NVPreferencesManager.USER_REMINDED, USER_VIEWED_TUTORIAL and ALARM_ACTIVED instead. That gives one definition per key, and I can do it without adding new setters. Since nothing else changes, those constants probably already exist and are public. I still need to check that their values match the old literals, or existing installs would lose these flags. A test should run the reset and then check that each flag reads back through the manager with the value it had before.